When a plugin is installed or updated from assets with a callback, the callback is filed under the plugin's package name. The completion response identifies the request by its path() value, and that is probably the asset path. If so, the lookup misses and the caller's install or update callback never fires. Asset installs and updates should reliably call back the caller that started them. The asset path should come first in these calls, matching the rest of the asset-install flow. Separately, callers of getAllRunningPlugin want a concrete ArrayList snapshot rather than a plain List.

Today installFromAssets and updateFromAssets take the package name first and the asset path second. They put the callback into path2InstallCallback or path2UpdateCallback keyed by the package name. The comments there say this depends on the response reporting the package name in path() so that onResponseInstallPlugin can find the entry. The maps are named path2…, and the response field is path(), so the natural key is the asset path. The response side most likely reports the path, and the package-name key is the mismatch. I could instead make the response carry the package name, but that bends the response's meaning. It would also collide when two asset files target the same package. So I key both maps by path and rewrite the comments to say so.

I also reorder the parameters to path first. The request events then get path first as well, and that means the EventUtil factories' signatures need a look so the two strings are not silently crossed. Every caller of installFromAssets and updateFromAssets (probably the Zion facade) has to swap its arguments. Both parameters are Strings, so the compiler will not flag a missed call site, and I must go through each one by hand. The server side that builds the install and update responses needs a check too, to confirm it echoes the asset path.

getAllRunningPlugin keeps returning a fresh snapshot copy of packageName2LoadedPlugin.values(). Only its declared type narrows to ArrayList, so callers that need a concrete ArrayList avoid a cast or copy. Tests should cover three things. An install from assets with a callback must fire that callback when a response arrives with the same path. The same must hold for update. A response for a different path must not trigger it.